The shared types have moved: MtopErrorEvent, Result and CommonWhUserTagDTO now live in new packages. This name-and-tag-by-phone lookup still imports them from their old homes, so it no longer compiles. It must use the relocated classes, consistent with the other mtop data classes, without changing behaviour.

This class implements ISearchNameAndTagByPhoneAPI on top of BaseAPI. It imports MtopErrorEvent from com.milavan.station.event.mtop, Result from com.milavan.station.mtop.business.datamodel, and CommonWhUserTagDTO from that same datamodel package. The matching response class, MtopMilavanStationPoststationCollectQueryUserInfo4CheckInResponse, is also being repointed to the new homes. Those homes are com.milavan.station.eventbus.event for MtopErrorEvent, com.milavan.station.common_business.model for Result, and com.milavan.station.ocr.model.userinfo for CommonWhUserTagDTO. If this class keeps the old imports while the response uses the new ones, the generic types will not match, or the old classes will simply not resolve.

The fix is a straight import swap. I am not adding aliases or shims in the old packages, because the sibling data classes are moving the same way. NameAndTagEvent stays in event.mtop. I should probably check that the moved classes keep the same fields and accessors. A compile of the module, plus an existing lookup test if there is one, should be enough to confirm that errors still post MtopErrorEvent and that results still parse.